The `Account` message in the extended account service protos is incomplete. It can't hand out a default instance, build a parser, or describe its fields to the protobuf-lite runtime, so parsing and serializing it fails. It also refers to status and sales-channel enum types that don't exist in this file. Two other enums, `RegionCode` and `ProductFeatureType`, don't report their wire numbers.

`Account` should behave like any other lite message: obtainable via `getDefaultInstance()`, parseable, serializable, immutable once built. These enums should expose their numbers so callers and the runtime can map values both ways.

Right now the `Account` class here has a private constructor and field accessors such as `getLifetimeSpend`. It has nothing the lite runtime calls into:
- no `dynamicMethod` to create instances, builders or a parser;
- no `buildMessageInfo` describing the field layout;
- no public `getDefaultInstance`.

Because `dynamicMethod` is abstract on the lite base class, the class probably doesn't even compile as it stands. The same goes for `RegionCode` and `ProductFeatureType`: they keep a `value` field but don't implement `getNumber()`, which the `Internal.EnumLite` contract requires.

The fix is to give `Account` the standard lite plumbing.
- `getDefaultInstance` returns `DEFAULT_INSTANCE`.
- `dynamicMethod` handles `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and a lazily built, double-checked `PARSER`.
- `GET_MEMOIZED_IS_INITIALIZED` returns 1, since I'm treating the message as always initialized.
- `MAKE_IMMUTABLE` must freeze the two repeated fields, `settings_` and `agreements_`. Otherwise a built message could still be mutated through those lists.
- Anything unexpected throws `UnsupportedOperationException`.

`buildMessageInfo` hands the runtime an object array of field names, each followed by its enum verifier or element class where one applies. With it goes an info string that has to line up with that array entry for entry. I'll keep that string opaque and rely on the ordering matching the field declarations rather than reasoning about its contents.

That object array needs verifiers for `status_` and `salesChannelId_`. So I'm adding the nested enums `Status` and `SalesChannelId` to `Account`, each with:
- its constants and matching `*_VALUE` fields;
- `getNumber`;
- a `forNumber` switch;
- an `internalValueMap` that delegates to `forNumber`.

An alternative would be to drop the verifiers and treat those fields as raw ints. But the field list clearly expects enum-typed fields, like its neighbours `CurrencyCode` and `PartnerType`, so real enums keep the class consistent.

Edge cases:
- `forNumber` returns null for anything not listed. The runtime relies on that to route unrecognised values into unknown fields instead of throwing.
- `STATUS_UNKNOWN` and `SALESCHANNELID_UNKNOWN` share the number 433141802. That's fine because they live in separate enums, but nobody should merge the maps.
- The numbers are large and non-sequential, so a switch suits `forNumber` better than array indexing.

For `RegionCode` and `ProductFeatureType`, the minimal need is a `getNumber()` that returns the stored `value`. They already have `internalGetValueMap`, and `RegionCode` is referenced as a verifier in the new field list. I'm not changing anything else about them.

`AccountServiceProto` declares a parallel `Account` that gets the identical block, and the two must stay in sync. Other proto holders in the same set need similar completion too, such as notification messages and a header enum lacking `getNumber`/`forNumber`. I should check that every enum referenced from a `buildMessageInfo` array actually implements `getNumber` and `internalGetValueMap`. `CurrencyCode`, `BillingCategory`, `AccountSettingType`, `CustomerType` and `PartnerType` still need a look.

Tests should pin down the following:
- `Account.getDefaultInstance()` is non-null and stable.
- The parser is a singleton across calls.
- A message built with a status, a sales channel and entries in both repeated fields survives a serialize/parse round trip.
- The repeated lists on a built message reject mutation.
- `Status.forNumber` and `SalesChannelId.forNumber` round-trip every constant through `getNumber`, and return null for an unlisted number.
- `RegionCode` and `ProductFeatureType` constants return the number they were constructed with.